The home screen's stats block, in both the compact two-row layout and the wide single-row layout, no longer builds against the rest of the app. Its boxed three-argument entry point does not match the method the composable-function interface declares. The calls that draw each stat pass a composer of a type the stat helper no longer accepts. The padding and background helpers it uses have moved. I want this class to line up with the current helper signatures, with the same behaviour as before: the same four stats, in the same order, with the same formatting.

StatsCompactContent implements ComposableFunction3. Its boxed override casts its three arguments to BoxWithConstraintsScope, Composer and an int, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke builds a full-width card with the AppColors.cardBorder background, rounded corners of 12 and a spacing of 14. It then takes one of two branches. The compact branch lays out two rows: package count and scene count in the first, game count and the lowest price in the second. The wide branch puts all four stats in a single row. Every stat is drawn through OrderScreenKt.stat with a value string, a Chinese label and $composer.

The boxed override is named invokeBoxed. The interface it claims to implement probably expects the boxed three-argument method to be called invoke, as the sibling StatsExpandedContent suggests. With the wrong name, the @Override fails and nothing reaches the typed body. Renaming it to invoke makes it an overload alongside the typed invoke, distinguished by parameter types, so the inner call still reaches the typed method. The casts and the Unit.INSTANCE return stay as they are.

The stat helper probably now takes the composer as N.p_2, which is the type the other composable bodies receive their composer as. The local $composer is declared as the general Composer type here, so I cast it to N.p_2 at each call site. That is eight calls in total: four in the compact branch and four in the wide one. I could instead retype $composer for the whole method. That would ripple into every startReplaceableGroup, endGroup and ComposeNodeHelper.set call that currently uses the Composer API, so casting at the boundary is the smaller and more contained step. StatsExpandedContent does the same for sceneCard and Box.

PaddingKt, which supplies fillMaxWidth, now resolves from the layout package, so only the import changes. The background call moves to androidx.compose.foundation.a_2.b. That name is unclear, but it takes the same three arguments: the full-width modifier, AppColors.cardBorder and a rounded shape of 12. The BackgroundKt import line stays where it is. Whether anything else in the file still uses it needs a look, so the build is not left with a dangling import warning or error.

Nothing about the data logic should move. The package count still sums each scene's packages. The minimum price still falls back to 0 when there is no scene, is divided by 100.0 and is formatted with "¥%.2f". The group opens and closes (endGroup true for the row node, then false for the replaceable group) keep their order in both branches. The compact branch must still place the spacer between its two rows. An empty scene list is the edge case to keep in mind: counts of zero and "¥0.00".

A test should pin down a few things. Calling the boxed invoke with a scope, a composer and a boxed int returns Unit.INSTANCE and renders the card. In both the narrow and wide layouts, the labels 在售档位, 场景分组, 覆盖游戏 and 最低一档 appear in that order with the computed values. The lowest price is shown correctly for a populated state and for an empty one. Other callers of OrderScreenKt.stat and sceneCard elsewhere in the project probably need the same composer cast and should be checked too.